On the forgot-password OTP screen, the 30-second resend countdown keeps running after the activity is destroyed. It then touches the resend view of a dead screen and holds onto the activity. The countdown, including the one restarted after a resend, should stop when the screen goes away.

In onCreate, otpforgot starts an anonymous CountDownTimer that ticks every second for 30 seconds, updates resendView, and enables "Resend" in onFinish. Nothing keeps a reference to it, so nothing can cancel it. The same is true of the timer that OtpForgotCallback creates after a successful resend. If the user leaves, or the activity is torn down, both timers keep firing against a destroyed activity's views and keep that activity alive until they finish.

I'll hold the current timer in a nullable property on the activity and cancel it in onDestroy before calling super. The callback assigns its new timer through the same property, so it overwrites the earlier reference. That is probably fine, because the first timer has likely finished by the time a resend is allowed, but it is worth checking. Otpscreen and OtpResendCallback need the same treatment. A test should destroy the activity mid-countdown and verify that onTick and onFinish no longer run.